Callers of `processErrorIfNecessary` across the view models invoke it as an extension on the caught throwable. That style hides that the call goes through `ErrorUtil`. Every call site should name `ErrorUtil` explicitly. The errors observers receive must stay exactly the same.

In `UpdateNameViewModel.updateUserName`, the failure path imports `processErrorIfNecessary` directly from `ErrorUtil` and calls it as `it.processErrorIfNecessary()`. It passes the result to `ErrorLogUtil.logAppropriately` and posts the return value to `mutableUpdateNameError`. The call reads as if it were a method on the throwable. The signature is probably moving to a plain function that takes the throwable as an argument. I import `ErrorUtil` itself and call `ErrorUtil.processErrorIfNecessary(it)`. The argument and the logging tag stay the same, so observers get the same value.

The same rewrite is needed in every other caller, such as the email, password, sign-in, payments and notification view models. Files that already import `ErrorUtil` just drop the member import. I still need to search the project for any leftover extension-style calls. A test should check that a failed name update still posts the processed, logged error to `mutableUpdateNameError`.